Filtering a query by user group is broken. The condition built for a group filter is not valid SQL. It refers to a table alias that is out of scope, and the comparison against the caller's user-id field sits outside the exists clause with nothing joining it. The filter should produce a working correlated check that keeps only rows whose user belongs to the named group, either directly or through a user value list.

Right now userGroupSubqueryStr builds " exists (select distinct vtu.ext_user_id from ( … union … ) groups)" and then appends extUserIdFieldName + " = vtu.ext_user_id" after the closing parenthesis. Both halves of the union alias vt_user as vtu internally, but the derived table is exposed only as groups. So the outer select's vtu.ext_user_id does not resolve. The trailing comparison also sits after the exists with no operator, so the fragment cannot parse. Even if it did, the exists would not be correlated to the outer row, and it would be true for every row as long as the group had any member.

The fix is to select groups.ext_user_id and move the correlation into the exists as "where extUserIdFieldName = groups.ext_user_id", closing the parenthesis after it. I keep the inner union, the two uses of the groupFormAttrName binding, and the userGroupType binding as they are. The comment about the shared userGroupType name still holds, and the bindings themselves stay the same. A test should run the generated condition against users in a group, users in a value list of that name, and users in neither. Only the first two should match. It should also confirm the statement parses once it is embedded by its caller.